Resetting a forgotten profile PIN from the emailed link does not work. The link opens the app, but the request that sets the new PIN seems to go out without the link's token as authorization, so the server rejects it and the user cannot recover the PIN. The link's token should be accepted like any other short-lived token. Other short-lived-token requests must keep working.

The account tests also need to cover this whole journey: "Esqueceu o PIN?", the email, opening the link and entering the new PIN. They should cover changing the password too. The details-editing test should stop racing the form's prefill.

The short-lived token interceptor treats a request as wanting authentication only when both the "type" and "scope" marker headers are non-empty according to StringUtils.isNull. It strips both markers from every request. It adds "Authorization: Bearer" only when that check passes and it holds a token. The token that comes in the reset-PIN link has no scope, so the request that submits the new PIN probably carries an empty "scope" marker. The interceptor then treats it as unauthenticated and sends it with no bearer token. That fits the symptom: the link opens and the form shows, but the reset fails on the server.

The fix is to make the "type" header alone the signal for authentication. I will still remove both "type" and "scope" so neither marker reaches the server, and I will still skip the header when no token is held. I considered having the reset-PIN caller send a placeholder scope. That would be a made-up value, and a check that still fails for any future scopeless token. The scope is not what decides whether to authenticate. The class comment describes the old two-header rule, so it needs updating, and a short note at the check should say why an empty scope is allowed. Before I rely on this, I want to confirm that no existing caller sets "scope" without "type" and expects no Authorization header. I also want to check whether any caller sets "type" on a request that should go out unauthenticated.

For the tests, the reset flow starts from settings(false). It clicks "Alterar PIN", waits for "Esqueceu o PIN?", clicks it and confirms "Enviar" in the dialog. It then waits until the fake server has a reset token for ana@example.com. Next it launches SplashActivity with an ACTION_VIEW intent for the reset-pin path, carrying the token as the Token query parameter through Uri.encode. It follows to the next activity and waits for "Redefinir PIN". It types 5555 into both fields and submits. Finally it asserts the server's stored pin is "5555". This covers the deep-link routing and the authorization fix together.

The password test should navigate settings to the change-password route through BaseActivity.navigateTo and follow to MpxChangePasswordActivity. It waits for the three EditTexts, enters the current password "secret1" and "secret9" twice, and taps "Alterar senha". It waits for the activity to finish and asserts the server's password is "secret9". Waiting on isFinishing keeps the assertion from running before the request completes.

The existing editDetailsWithThePin test waits only for three EditTexts to exist. The fields can appear before the account data fills them, so "Ana Souza" may be typed and then overwritten by "Ana Costa". I will make the settle also require the first field to already read "Ana Costa". Typing then happens after the prefill, which makes the test deterministic. The class comment should also mention PIN reset alongside the other account-settings journeys.